The corporate login helper has fallen out of step with the shared code it depends on. The bottom-sheet component, the token helper and the user-info model now expose different parameter names and properties, so this helper no longer matches them and the module will not build. I want it brought in line with the current APIs without changing behaviour. The provider picker, the Paltel-first fallback, the Jawwal fallback and the cancel handling on the provider sheet should all act exactly as they do today. Users choosing or logging into a corporate account should notice no difference.

Today the helper builds a white-themed bottom sheet by passing `alwaysShowClose = true`, a `close` label and an `onDismiss` callback. That callback runs `onCancelListener` and logs that the sheet was dismissed. For tokens it calls `TokenUtils.getCorpToken()` and `getCorpTokenPaltel()`. It routes users with the four `userInfo.is…Auth…Corp()` methods. The shared pieces now expose these differently. The sheet takes `cancelTitle` and `onBottomSheetDismiss`, the tokens are the properties `corpToken` and `corpTokenPaltel`, and the authorisation checks are plain properties. The fix is to follow those names rather than add shims or wrappers back into the shared classes. Other callers such as the quick-access view model are moving to the same names, so wrappers would only keep two spellings alive.

The routing must not change. A user who is authorised for both corporate providers through either the Jawwal or the Paltel account goes to the `nav_corporate` graph in `CorporateActivity`. Otherwise the Paltel checks win and open the Paltel login with the Paltel token. Next come the Jawwal checks, which open the Jawwal login with the Jawwal token. With no match, nothing happens. The explicit-provider branch keeps pairing Jawwal with `corpToken` and Paltel with `corpTokenPaltel`. I have to watch that I don't swap a token while renaming. The one non-mechanical point is dropping `alwaysShowClose`. I still need to check whether the sheet now shows its cancel action whenever `cancelTitle` is given. If it does not, users could lose the cancel button. The dismiss path also has to keep firing `onCancelListener`.

The other callers also move from setter calls to assigning `tempAccountNumber`, `tempDestination` and similar values directly, so this object probably exposes those values as properties as well. That part should get a look alongside this. A test should cover each mix of the four authorisation flags and assert which destination or provider is chosen and which token goes with it. It should also check that dismissing the sheet calls the cancel listener.